In ThemeFragment, the wallpaper tab's fragment field is named mWallPaperCustomFragment, but it holds a plain WallPaperFragment and is not a custom variant. The name misleads anyone who reads or extends the tab setup. They may hunt for a custom wallpaper class that isn't there. Rename the field to match its type. The tab behaviour must not change at all.

ThemeFragment keeps one field per tab: mNewFragment, mHotFragment, mMineFragment, and the wallpaper one, which is declared as a WallPaperFragment but named mWallPaperCustomFragment. The other three names follow their classes, so the "Custom" suffix suggests a separate custom wallpaper fragment. Nothing in the field's type supports that. I'll rename it to mWallPaperFragment so it fits the pattern. I'm not changing the type or creating a different class, because the object really is a plain WallPaperFragment. The name is what's wrong.

The field appears in three places in the setup. It is added to mFragments as the fourth entry, it is added to the transaction on R.id.activity_fragment_viewpager, and it is hidden alongside mNewFragment and mMineFragment while mHotFragment is shown. All three must switch to the new name. The list order, the show/hide pattern that starts on the hot tab, and the setInitFinish and setUserVisibleHint calls on mHotFragment all stay as they are. The field is private, but other parts of this class may use the old name, such as tab-select handling, so I still need to check those and rename them too. The compiler will catch any I miss. No test needs new assertions. Existing tab-switching behaviour should work exactly as before: hot tab visible first, wallpaper hidden until selected.